The host activity's IntentState is supposed to come from the legacy graph's view-model factory. Today that factory only ever builds the translation fragment's ResettableState. Asking it for IntentState would fail. The activity-scoped intent model needs its own correct instance, or the activity cannot get its state.

Right now the factory that dependencies() returns ignores modelClass and always constructs a ResettableState. That was fine while kind 9, the translation fragment's model, was its only client. IntentModelFactoryProvider now returns ((MainComponents) target).dependencies() for kind 7, so the activity's IntentState goes through the same factory. Given IntentState.class, it would produce a ResettableState, and the unchecked cast would fail later at the call site.

I'll check for IntentState.class explicitly and construct it directly, since both models are plain and take no arguments. Every other class keeps falling back to ResettableState, so kind 9's behaviour stays the same. I'm not turning the fallback into an exception for unknown classes, because I only guess that no other caller exists. I'll update the Javadoc to name both kinds. A test should confirm that create(IntentState.class) returns an IntentState and create(ResettableState.class) still returns a ResettableState.